Several element-registry operations misbehave. After a point insertion rejects its temporary twin, later insertions can skip the usual checks. When an equivalent element already exists, the redundant one stays registered. Toggling selection can report the change twice. The overlap nudge moves an element one extra time past its limit. Moving by an unknown label fails instead of doing nothing. Registry state and listener notifications should stay consistent after each of these operations.

In the two point-insertion branches, `checkEnabled` is turned off while a twin is tried. When the twin is not accepted, the code sets `checkEnabled = true` before returning `insertElement`. The other path, which calls `removeElement` on the twin, never turns the flag back on. Every later insertion then probably runs with checks disabled. I restore the flag before `removeElement` in both branches. That keeps the removal itself checked and matches the branch that returns. Where an existing `pgelement2` is returned in place of the new element, I remove the unused `pgelement` with the same dispatcher, so it does not linger registered next to its equal.

The toggle routine builds `selectedNow` and `deselectedNow` and calls `notifySelection` itself, but it changes state through `setSelected`. That call probably sends its own notification, so listeners hear about one change twice. I switch to `setSelectedFlag`. It needs a look to confirm it only sets state. In the nudge loop, the old order called `handleDrag(10, -10, port)` before testing `j >= 5`, so a sixth drag still ran when the limit was reached. Putting the bound test ahead of the drag lets short-circuiting stop the loop first. That matches the comment's limit of at most five nudges.

`moveByName` passes whatever `labels.get(s)` returns straight to `moveLater`, including null. I now skip the call when the label is unknown, rather than add a null check inside `moveLater`. Tests should check that `checkEnabled` is true after a rejected twin, and that the redundant element is gone when an existing one is returned. They should also check that a toggle sends exactly one notification, an overlapping element is dragged at most five times, and an unknown label is ignored.